The in-game cursor that the video view draws does not follow what the server sends. When the server sends a cursor message with image data, the picture is not used. A message that only says to hide the cursor does not reliably hide it. Cursor state is also tracked in the view itself instead of in the shared touch helper. The wanted outcome: the cursor takes the server's picture, using the first frame when frames are sent. It appears at the sent position and hides when the server asks. Cloud games with custom cursors should look right, and the mouse-position callback should keep working.

Right now AbsIjkVideoView keeps its own cursor state: mCursorX/mCursorY, the hot spot, mCursorStyle, mMousePositionCallbackEnabled and a MousePositionBean that it turns into JSON. The javadoc on the sizing method says plainly that this is a stopgap "until TouchUtil joins". The same comment names TouchUtil's setCursorStyle, updateHotSpot and setInitPoint as the calls that take the work over. Nothing decodes GameCursorFrameData, so a server picture is never shown. A message carrying only showOrHide is probably not acted on at all.

My plan is to do the handover the comment describes instead of adding more fields to the view. I will remove the local cursor fields and the fastjson/MousePositionBean imports. setMousePositionCallbackEnabled will forward to mTouchUtil. Cursor handling will then size, style and place the cursor through TouchUtil. When cursor frames are present, I take the first frame's frameData, decode it with BitmapFactory and set it as the cursor's image. The position goes in as a Point. Decoding only the first frame keeps it simple, and animated cursors can come later. I also need to keep mCursorPositionPercentage for ratio positions. I will also fix the class javadoc, which has a duplicated "still gets them" line. Things to check: a message with no frames must leave the current picture as it is, bytes that fail to decode must not crash, and showOrHide set to false must hide the cursor whatever style is current. How TouchUtil's methods behave with the cursor view still needs a look.

The test goes in HmServerMessagesTest after the existing CURSOR_NONE check. It sends a CURSOR_DEFAULT message at position 100,50 whose single frame is an 8×8 PNG. The cursor must then be VISIBLE and its BitmapDrawable must be 8 wide. A later message with only showOrHide false must set the cursor back to GONE.